Several Compose files import library types under short, meaningless aliases. ConstrainScope, for example, appears as d_2, which makes casts and receiver types hard to read and to search for. These files should refer to such types by their real names so readers can see what each cast or receiver is.

In this file, LayoutSemanticsLambda imports ConstrainScope under the alias d_2. Kinds 0 and 3 cast their argument to d_2 and link the scope's e and d anchors to the parent's, each kind in its own order. The explanatory comment also says "d_2", so a reader has to look up the import to learn that this is a ConstraintLayout scope. The cause is purely naming. The alias adds nothing, and nothing else in the file clashes with the name ConstrainScope. Dropping the alias and using the plain name is therefore enough, and no wrapper or typealias is needed.

I am changing only the import, the two casts and the comment. Behaviour stays identical, including the ClassCastException on a mismatched argument and the kind-specific link order. The same alias appears in sibling files such as ChainConstraints, ConstraintSetter and LayoutConstraintBlock, along with similar aliases for Composer, Modifier and Typography, so I am fixing those consistently in the same pass. A test only needs to confirm that things still compile and that each kind still performs the same links in the same order.